Objects arriving on the databus are rebuilt from raw buffers, and today any serializable class on the classpath can be instantiated that way. We want received objects limited to the kinds of classes the bus really carries: core Java types, collections and our own types. Anything else should be refused rather than rebuilt.

Right now ByteBufferUtil copies the buffer into a byte array, wraps it in an ObjectInputStream and calls readObject with no check on which classes it resolves. ByteBufferInputStream does the same after skipping its first byte. So whatever class names the stream contains get loaded and built. I'll define one filter as a public constant on ByteBufferUtil, built with ObjectInputFilter.Config.createFilter. It allows java.lang.*, java.util.* and java.io.*, which match those packages only and not their subpackages, plus com.belrebex.** including subpackages, and ends with !* to reject everything else. Both readers set it on their stream before readObject. One shared constant is better than a per-stream filter or a JVM-wide setting, because the allowed list stays in one place and other code in the process is not affected.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing IOException catch probably handles it. Payloads using java.util.concurrent or java.time types will now be refused, so the senders still need checking. Tests should cover a round-trip of a com.belrebex object and a HashMap, and a rejection of a class outside the list.